The video call screens are now opened as activities rather than through named router paths. Tests that still expect a "/DaisyVideo/DaisyVideoCallerAct" route entry will fail or mislead. The match history test should check that tapping the video call button actually starts the caller screen.

Today the match history test clicks audioCallButton and checks for the "/DsyMessage/DsyMessageChatAct" route. It then clicks videoCallButton and checks that routed("/DaisyVideo/DaisyVideoCallerAct") is true. The sibling tests are moving the caller, callee and chat screens from the route log to the started-activity record. That probably means the caller screen is no longer pushed through the router. If so, this assertion would no longer hold, or would only pass by accident.

I keep the audio check on routed() because the message chat still looks like a routed destination. The other tests keep asserting it on Routes.opened(). For video, I check that Started.screens() contains "DaisyVideoCallerAct", which means importing daisy.screen.Started. Using contains rather than exact list equality keeps the check tolerant of any other screens this test starts. The test should pin down that the video button starts the caller activity.